The number validator, like its sibling rules, relies on helper calls with unclear names and uses method names (attach, isValid) that don't match the bind/validate names other validation rules already use. It should use the standard Kotlin runtime helpers and the shared method names, so the rules are readable and consistent and keep accepting the same inputs.

Today NumberValidator's attach sets the initial validity from the field text and installs a NumberTextWatcher. isValid null-checks its argument through r0.Intrinsics.i and parses the value with a chain of df helpers whose names say nothing. The comment describes the intent: trim whitespace, strip the dollar sign, parse, and treat unparsable text or zero as invalid. EqualTextRule already overrides bind and validate, so I will rename attach and isValid to match. I will also use Intrinsics.checkNotNullParameter and StringsKt trim, removePrefix and toDoubleOrNull, which state that intent directly. I am not adding a local parsing helper, because RangeValidator and ContainsValidator get the same rewrite and the runtime calls keep all the rules alike.

With removePrefix, only a leading "$" after trimming is dropped. So " $12.50 " still reads as 12.5, and a bare "$" becomes empty and fails to parse. The check number != 0 unboxes, so negative zero also counts as zero. The ValidationRule base class and the watchers that call back into isValid probably need the same renames, and I still need to check them. Tests should cover " $12.50 " as valid, plus "0", "abc", "" and "$" as invalid. They should also check that bind sets validity before any text change.